The protobuf-lite builder and message types are called ProtoBuilder and ProtoMessage, names that do not match the standard protobuf-lite ones. These should follow the standard naming consistently across the codebase. That makes the code easier to read and to line up with protobuf documentation. Brightness configuration building should behave exactly as it does now.

The types are being renamed project-wide: the builder class becomes MessageBuilder and the message base class becomes GeneratedMessageLite. Every signature that takes the old builder type must follow, or the code won't compile. In buildBrightnessConfiguration the third parameter is typed ProtoBuilder, so its type changes to MessageBuilder. The parameter name protoBuilder can stay, as the BucketConstraint implementations keep their parameter names. The method body does not touch the type name in the lines I am editing, so the curve points, the "modelId:" description and the AlertDialogs.isSupported() branch stay as they are.

I'll keep the change to a type swap rather than also renaming parameters, so the project-wide rename stays easy to review. A leftover reference to ProtoBuilder or ProtoMessage anywhere, including callers of this method, will break the build. That still needs a search. A compile across the project, plus any existing tests on brightness configuration, should confirm that behavior is unchanged.